The month-of-day bill model still returns the unclear `d.a.l` stream type. It also imports `SchedulerUtil` from the old util package and calls the service's order-list method by its old name. The merchant models are moving to plain RxJava types, so this one falls out of step with `MerchantMainModel` and its callers. It should return a standard `Observable`, hit the same billing endpoint, and keep scheduling io-to-main.

Today `getOrderListInfo` builds the request from `RetrofitHolder.INSTANCE.getService().getOrderListInfo(data)`. It wraps it with `a(SchedulerUtil.INSTANCE.ioToMain())` and returns it as an `l<BaseCall<OrderListBack>>`. The method and type names are unclear. `MerchantMainModel` and `MonthlyBillModel` are moving to `io.reactivex.Observable` with `compose(...)` and `SchedulerUtil` from `base_utils.rx`. So this class has to follow, or it stops matching its siblings and the presenters that now subscribe with `subscribe(...)` into a `Disposable`.

The doc comment says this is the same call as `MerchantMainModel.getOrderListInfo`. So I point it at whatever that model now calls, `getBillingDetails`, rather than pick a separate endpoint. The map still passes through uncopied, so callers build it the same way.

I keep the public method name `getOrderListInfo` so this model's callers need no edits beyond the new return type. Any presenter subscribing to this model probably needs the same `Disposable` switch; that still needs a look.

A test should check three things:
- The map reaches `getBillingDetails` unchanged.
- The result is an `Observable` of `BaseCall<OrderListBack>`.
- The io-to-main transformer is applied.